Network calls in ExchangeClickListener and elsewhere pick their threads through many small scheduler wrappers. Each wrapper has its own package and accessor name, such as IoScheduler.scheduler, IoScheduler.INSTANCE, IoScheduler.io or MainScheduler.get(). The app should instead use the standard RxJava IO and Android main-thread schedulers everywhere, so threading is consistent and easy to read.

Right now the exchange request in ExchangeClickListener subscribes on IoScheduler.scheduler from a background package and observes on MainScheduler.get() from a mainthread package. Other call sites reach the same idea through a scattered mix of packages and field names. These include scheduling.IoScheduler.INSTANCE, IoScheduler.IO, IoScheduler.DEFAULT and MainScheduler.mainThread(). That makes it unclear whether they all mean the same thread pool. The intent throughout is plainly "work on IO, deliver on the main thread". The comments in ClassAlertLoader and RankingActivity say exactly that.

I will call Schedulers.io() and AndroidSchedulers.mainThread() directly rather than pick one wrapper and standardize on it. Every call site then reads the same, with no indirection. The observers, such as ExchangeObserver, stay untouched. The old wrapper classes may then be unused, and that needs a look before deleting them. The RxAndroid dependency must be present. A test should check that the exchange result is delivered on the main thread.